When a custom button colour is set on our alert dialog, the message text colour is meant to change too, but it never does. The message keeps the default colour, so custom themes look inconsistent. The message should take the configured text colour whenever custom colours are used.

Right now, when buttonColor is not -1, the code looks up "android:id/alertMessage" through getIdentifier right after builder.create(). That name is probably not a real framework id, so the lookup returns 0 and the colour step is skipped silently. Even with a valid id, findViewById is called before the dialog is shown. The content view probably isn't inflated at that point, so tv would be null and the setTextColor call would throw. The buttons already get their colour in an OnShowListener for this same reason.

So I'll move the message colouring into that show listener and use the public constant android.R.id.message, with no string lookup. I'll keep a null check, because a dialog with no message, or one with a custom view, may not have that view. The buttons stay unguarded as they are now. A test should show a dialog with a message and custom colours and check that the message view's current text colour equals textColor. It should also show a dialog with no message and confirm it opens without crashing.